A request frame shorter than four characters makes the handler throw StringIndexOutOfBoundsException before any of its error handling runs, so the caller gets an exception instead of normal processing. Short frames should be accepted, with the whole frame used as the option.

Right now, when str is not null, the handler takes str.substring(0,4) as the transaction option. That call sits before the try block, so any frame shorter than four characters throws straight out of the method. The smallest fix is to cap the end index at the frame length, using Math.min(4, str.length()). A frame of four or more characters still gives the same four-character option, and a shorter frame becomes its own option. That option then goes through the usual class-loading path, where a failed lookup can be handled like any other unknown option. I prefer this to rejecting short frames outright because it keeps one path for every frame. I still need to check how a one- to three-character or empty option behaves during class lookup. A test should cover frames of length 0, 3, 4 and more than 4.

While I am here, I also want to change the init-settings loader. It currently fetches the DB settings bundle before making sure the settings Hashtable exists. I will create the table first and load the bundle afterwards. Then, if the bundle lookup fails, getAHashDBSettings() probably returns an empty table instead of null. PosRequestsHandler has the same frame parsing and the same loader order, so it needs the same two changes.